Several composable functions in this file declare locals with types that do not match what their initialisers return or what their callees accept. The vertical-centering alignment handed to the row measure policies and the text styles handed to the text composable are typed as VerticalAlignment and TextStyleSpec, so the file does not type-check against the Compose APIs it calls. The same mismatch shows up in other screen files. The file needs to compile cleanly against the real Compose types, with the rows and labels it builds left looking and behaving exactly as they do now.

Right now three composables in this file declare a local as VerticalAlignment from Alignments.CENTER_VERTICAL and then pass it as the vertical-alignment argument to RowPolicies.create. One of those calls uses Arrangements.ROW_CENTER, one uses ROW_START, and one uses a SpacedArrangement built from padding_8. Two other spots declare a local as TextStyleSpec from TypeStyles.primary or TypeStyles.secondary and pass it as the style argument to TextElements.text. The values and the call sites are fine. Only the declared types of these locals are wrong.

The cause is probably that the Alignments constants are Compose's Alignment.Vertical and the TypeStyles helpers return Compose's androidx.compose.ui.text.TextStyle. That is also what the row policy and text functions expect. VerticalAlignment and TextStyleSpec do not match those types, so every assignment or argument pass fails. The other screen files show the same pattern: the alignment locals become Alignment.Vertical and the style locals become TextStyle. A few of them also have RowMeasurePolicy or WeightModifier locals that need to become MeasurePolicy or Modifier. In this file the row policies are already typed as MeasurePolicy, so I only need to fix the alignment and text style locals.

My fix is to change the declared types to the real ones and leave every expression alone. I'll add an import for androidx.compose.ui.text.TextStyle. For the alignment I'll write androidx.compose.ui.Alignment.Vertical fully qualified and skip importing Alignment. The code leans on similarly named helpers like Alignments, and qualifying the name keeps it clear which Alignment is meant without risking a clash. I could cast each value, or wrap it in a conversion helper. A cast would only hide the mismatch and could fail at runtime if the types really differ. A wrapper adds code for no gain. Fixing the declaration is the smallest change that tells the truth about what the value is.

I'll keep everything else exactly as it is. The rows still get the same arrangements and the same flag arguments (54 and 48). The text calls still get the same colour, alignment (new TextAlignment(5) in one case), changed flags (0 and 48) and masks (131066 and 130040). Nothing about layout or measurement should shift, because the same objects flow through. The only edge case is completeness. If I miss any VerticalAlignment or TextStyleSpec local in this file, it will still fail, so I'll search the whole file and not just the sites I remember. The TextStyleSpec name may still be used elsewhere as a helper owner, for example TextStyleSpec.copyWith in the bank account screen. So I'm changing only how locals are declared, not removing or renaming that class.

Beyond this file, the sibling screen files need the same treatment. I need to keep the changes consistent, fully qualified alignment type plus the TextStyle import, so the codebase doesn't end up mixing styles. The files that change RowMeasurePolicy to MeasurePolicy rely on the MeasurePolicy import that is already at their top. I still need to check whether any remaining files declare these stale types.

For verification, the main check is that the module compiles with no type errors at these sites. Beyond that, I'd like a UI test or screenshot comparison to cover the visible results. The manual add-plate row should still lay out its icon and car_service_add_plate_manually label centred vertically. The add-plate button label should render with the secondary style and keep its text alignment. The item row built with contentPadding should still centre its children. Those assertions show that retyping the locals left both the rendering and the alignment unchanged.